View lookups in the two-option dialog binding, and in several other dialogs, bindings and activities, name ids through R.IdResources rather than the standard R.id class that Android generates for view ids. All view-id references should go through R.id, so these classes line up with the generated resources and the view lookups still resolve.

DialogCommonTwoOptionsBinding's bind method runs a labelled missingId block. It looks up btn_cancel, btn_option_one, btn_option_two, tv_desc and tv_title in order, and each id comes from R.IdResources. Android's resource generation puts view ids under R.id, so R.IdResources is probably an unclear name that either fails to resolve or is not the usual id source. I will point each lookup at R.id instead. I will not add an alias class, because that would only keep an odd name in use. The lookup order, the types (AppCompatButton, AppCompatTextView) and the break-on-first-null behaviour stay exactly as they are, so the error message still reports the first missing id.

The same swap has to happen everywhere R.IdResources is used: the other dialog bindings, the findViewById calls in activities and dialogs, and an import of R.IdResources in DialogFingerPrintTipsBinding, which should be dropped. I still need to search the whole project for any leftovers. A test should inflate the layout and check that binding succeeds. It should also check that removing one view fails with that view's id name.